The pay popups call setInputMethodMode with the bare literal 1, and a comment has to explain what the number means. Readers should be able to see the keyboard behaviour at a glance from a readable name, with no translation comment kept in sync by hand.

Right now PayMenuPopup calls setInputMethodMode(1) and carries a two-line comment saying 1 is INPUT_METHOD_NEEDED. PayDialog does the same with its own one-line comment. The behaviour is correct: the popup takes focus and the soft keyboard stays over it, together with SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_VISIBLE. The problem is readability. The magic number depends on the comment staying accurate.

Both classes extend PopupWindow, which defines INPUT_METHOD_NEEDED, so I can use the constant unqualified and need no new import. I'll replace the literal in both files and shorten PayMenuPopup's comment to explain only the intent. The PayDialog comment becomes redundant and goes away. The value passed is the same, so nothing changes at runtime. No new test is needed beyond checking that the keyboard still shows over both popups. I should still grep for other setInputMethodMode(1) calls elsewhere in the project.